The shared preferences and favourites helper that the movie and series cards rely on exposes members with one-letter names. The same name `b` is both a string field and a read method, and two favourite checks that differ by a single letter split movies from series. The image loader's load call is also vaguely named. Reading the card-binding code means guessing which call does what, and it is easy to reach for the wrong favourites lookup. I want these calls under descriptive names across the app, with every saved progress value, saved episode index and favourite still working exactly as before.

In the adapter, each movie card loads its poster through `ImageLoader.get().load(movie.icon)` with a placeholder. It reads saved progress with `d_2.b(context, key)`. The key is built from a prefix, the static field `d_2.b`, `dashboard.userId` and the item id. The favourite overlay is then set from `d_2.H(context, movie.id)`. Series cards do the same with the "series_percentage_" prefix and `d_2.J`. The cause is purely naming. The field and the reader share `b`, so the key line reads as `d_2.b(context, "..." + d_2.b + ...)`, and nothing at the call site says whether `H` or `J` is the movie or the series check. The field probably holds the logged-in username, since it scopes every key per account.

I'm renaming the members where they are declared and updating every caller in the same pass, rather than adding readable wrappers beside the old names. Wrappers would leave both spellings alive, and the confusion would keep coming back. The reader becomes `getPref`, the writer `putPref`, the field `username`, and the checks `isFavoriteMovie` and `isFavoriteSeries`. The image call becomes `loadUrl`. The stored keys must not change. The prefixes "movie_percentage_", "series_percentage_" and "series_id_" stay as they are, and the field keeps its value. Otherwise users would lose progress and their remembered episodes. Behaviour in the adapter stays as it is. An empty value hides the bar. A non-numeric value throws and skips the rest of the block, including the favourite overlay.

Other places move with this. The series player reads and writes "series_id_" keys and checks the favourite icon. The movie player's once-a-second job stores "movie_percentage_" values that these cards display. The device list uses the image loader with placeholder and error images. Anything else calling the old names still needs a look. A test should check three things. A percentage written under the movie key is read back on the matching card. The movie and series favourite lookups each drive their own overlay. Posters still show the placeholder while they load.